The now-playing filter is out of step with the reworked playback model. The burst source type now sits with the queue items under PlaybackController, and a burst's source gives its address under a different name. The filter must still pass only values that match their burst's current source, and drop stale ones.

Right now NowPlayingFilter imports BurstSource from app.playback. Its collector emits a value downstream only when value.burst().source.url equals value.url(). Nothing is buffered and nothing else is dropped. The playback types have been regrouped under PlaybackController.QueueItem, and a sibling filter is moving its MediaItem import the same way. The burst's source now names its address audioUrl. So the import should point at PlaybackController.QueueItem.BurstItem.BurstSource, and the check should compare value.burst().source.audioUrl with value.url(). I could add a url alias on the source so this line stays as it is, but that keeps two names for one field. Comparing audioUrl directly is clearer.

I want to check whether a burst's source can ever be null here. The dereference would throw, not drop the value. A test should confirm that a value whose url matches its burst source's audioUrl is emitted unchanged. It should also confirm that a mismatched value is dropped, and that order holds with nothing held back.